The own-recordings job tests only cover the path where a delete is confirmed. Nothing checks that backing out of the delete confirmation leaves the recording alone, both in the profile list and on the backend. I want that case covered, using a different signed-in user so it does not share state with Ana's recording. The profile job tests should also sign in the same way as the other job tests, now that the own-profile base builds on the shared job test base.

Today the recording(id) helper in J21OwnRecordingsTest always asks the backend for Ana's records with the fixed token "tok-ana-4b1d". The only test signs in as Ana, hides a public recording, publishes it, and deletes it from the hidden list. It waits until recording(5001) is null, then asserts that the hidden adapter is empty. The helper has no way to look up another user's recordings. The base class OwnProfile now extends SingJobTest instead of AppTest, so I am switching signIn to signInAs here and in the sibling profile tests (J19, J20, J22). I still need to check that signInAs on that base does what signIn did.

For the cancel case I am signing in as Bruno instead of Ana. Ana's recording 5001 gets deleted by the other test, and a cancel test that depends on it would be tied to test order and backend state. So the helper gets an overload that takes a token. The one-argument form keeps Ana's token, so the existing test reads the same. I am not adding a parameter to every call.

The new test opens the own profile and waits for one row. It chooses R.id.action_delete from the row's popup menu, then clicks cancelLayout on the latest dialog. It then asserts two things. The adapter still holds one item, so the UI did not drop the row optimistically. Recording 5002, fetched with Bruno's token "tok-bruno-9c2e", is still on the backend. That second check catches a delete request that fires before or regardless of the confirmation.